The Flutter common channel in FlutterChannelHolder can only be reached through getCommonChannel(). Other code, including Java callers, needs to get at the same channel under the names it already expects. It should stay one shared instance that is null until initialized.

Today FlutterChannelHolder keeps the FlutterCommonChannel in a private nullable field. The field is filled only on the first initialize(binaryMessenger) call, and later calls are ignored. The only public way in is getCommonChannel(), which returns null until initialize runs. Callers elsewhere probably expect other names: Java code reading a static field, or Kotlin calling getChannel() or get(). Those uses will not compile against the holder as it stands.

I will make the field public and mark it @JvmField, so Java sees it as a plain static field on the object instead of having to use the INSTANCE getter. I will also add getChannel() and get() as aliases that return the same value as getCommonChannel(), rather than renaming the existing function and breaking its current callers.

With a public var, outside code can now reassign the channel and bypass the first-one-wins check in initialize, so that guard only holds for callers who go through initialize. All accessors should still return null before initialize. A test should check that getCommonChannel(), getChannel(), get() and the field all return the same instance after initialize, and that a second initialize does not replace it. The callers still need a look to see which access path each of them uses.